In the push setup, the notification sound mode is handed to the push SDK as a bare number, 1, and the comment says nothing about what that mode does. Readers can't tell what is intended without looking up the SDK's numbering. The call should state its intent plainly: the SDK itself always plays the notification sound, regardless of the server's setting.

Today initPush gets the PushAgent instance, sets the resource package name, and calls setNotificationPlaySound(1) before configurePush and register. The accompanying comment only says that mode 1 is passed straight through, which tells the reader nothing. The magic number hides the intent. Anyone maintaining this has to go look up what the SDK's sound modes mean, and a future SDK renumbering would go unnoticed.

I want to use the SDK's own named constant from MsgConstant, NOTIFICATION_PLAY_SDK_ENABLE, with a comment saying the SDK plays the sound whatever the server's setting. I'm choosing this over keeping the literal with a better comment, because the constant stays tied to the library's definition. That needs an import of com.umeng.message.MsgConstant. I still need to confirm that this constant's value matches the 1 used today, so that behaviour doesn't silently change. If it doesn't match, this becomes a behavioural change rather than a clarity fix. Nothing else in the method needs touching.